In the dynamic-feed adapter that highlights mentions in post descriptions, the local variable that holds each matched mention is named `trim`. That name suggests whitespace trimming, which never happens, so readers misread the logging and span code. The variable should be renamed to describe what it holds. The rename should be consistent with the sibling adapters being cleaned up, and behaviour should stay exactly the same.

In both bind paths, the `DynamicViewHolder` one and the `VideoVideHolder` one, the loop over `mat.find()` takes `mat.group()` twice. First it stores the match in `groun`, which drives `indexOf` and the `TextClick` span. Then it stores the same match again in a local called `trim`, which is used only in the `Log.e` call. That call prints the match and the text before its first occurrence, using `split(Pattern.quote(...), -1)[0]`. Nothing is trimmed, so the name misleads. I'll rename it to `mention`, matching the name the other dynamic adapter now uses for the same value.

I considered dropping the second `mat.group()` and logging `groun`, but a pure rename is lower risk and keeps this in line with the parallel adapter. I won't touch the known issue noted in the comments, where `indexOf` places repeated mentions on the first occurrence. I'm not touching the `Pattern.quote` split either. Both occurrences need the same rename. No new behaviour exists to test. The thing to confirm is that the code still compiles and that spans and log output are unchanged for a description containing a mention.